Several things go wrong in a level. Bombs, projectiles, floating texts and enemies that come after a removal in the same tick are not updated on that tick. The level-one weapon drop does not settle after it lands. A stage whose table gives no texture for a background layer crashes, both while scrolling and when closing. Leaving a level before the drop lands keeps the dropped gun's temporary rounds, so the player's saved ammo for that gun is overwritten. Every live object should update each tick, the drop should land cleanly, such stages should play and close, and ammo should survive leaving early.

The update code in this screen removes items from a Vector while walking it. It keeps a counter j of removals and reads elementAt(i - j), so that after a removal the next element, which has slid down, is still visited. The loop bound is wrong, though. It compares i against the current size(), which shrinks with each removal. After j removals, the last j elements are never reached on that tick. This happens in four places: bombs, projectiles, floatingTexts and enemies. In each, the bound has to become size() + j, so that i - j walks all the way to the end of the shrunken list. I keep the i - j indexing rather than switching to a backwards loop, because that stays closest to how the code already reads, and the comment about j already explains it.

The weapon drop falls 10 px per tick until y reaches 320. After that, the else branch adds one to the animation on every tick. The intent, going by the nearby comment, is that the drop is finished when an odd animation reaches its end. Adding one each tick makes the animation climb 0, 1, 2, 3 and onward, so it probably never rests on its odd landing animation long enough to finish, and it may run past the animations the sprite has. The step should happen only while the animation is even. It then moves once to the following odd landing animation and stays there until updateFrame reaches the end. I use a parity test rather than a separate "landed" flag because the comment already defines completion in terms of odd animations.

Layers can be null. The new test says a -1 in the stage table's texture column leaves a layer unset. Two places dereference them anyway. The scroll wrap calls getWidth() on every layer, and teardown calls release() on every layer. Both need a null check. For scrolling I still decrement layerX for the missing layer and only skip the wrap. That keeps the change small and harmless, since nothing is drawn from that layer.

The onDestroy branch only restores ammo when previousGun is set, which happens once the drop has been taken. If the player leaves while gunDropping is still true, the dropped firearm, firearms[levelId], probably already has its sprite loaded and its bullets replaced. The test expects 9999 rounds stored right after starting level one. Nothing currently restores them. So when previousGun is null and gunDropping is true, I release that firearm's sprite and set its bullets back to savedBullets. I need to confirm that savedBullets is captured when the drop starts and not only when it lands; otherwise the restore would write a stale value. The unconditional currentFirearm.releaseSprite() afterwards stays as it is.

Edge cases follow from the fixes. Several removals in one tick must still leave every remaining element updated exactly once. A stage can be missing any single layer, not just one. For the drop, the landing must happen exactly once even if the sprite sits at y 320 for many ticks. Leaving after the drop has landed has to keep using the existing previousGun path.

Tests should pin each fix down. Nulling layer 2 on a running stage should still let layerX[0][0] advance, and declining the revive should close the stage without error. For level one, the stored rounds should read 9999 during the stage and go back to the original count after leaving early. On a second run, once gunDropping clears, the drop sprite should rest on animation 1 with firearms[1] as the current gun.